In the splash screen's update check, the lambda parameter that receives the server's version response is called `currentCityData`. That name is misleading because the value carries version code, update URL, messages and the must-update flag. It should have a name that describes the version information, so the update logic reads clearly.

The collect block in SplashActivity receives the version-check response and builds a model map from it. It parses VersionCode to an int and offers an update only when that value is greater than 1303. It also fills in UpdateUrl and picks Message_zh or Message_en depending on whether the default locale's language contains "zh". It then copies VersionName and Must. The parameter is named currentCityData, which probably survives from a copied pattern and suggests city or location data. Anyone reading the update logic has to work out that it is really version metadata.

I'll rename the parameter to versionInfo, which matches the fields it exposes. I'm not renaming the data class fields such as VersionCode or Message_zh. They probably map to server JSON keys, and changing them would reach beyond this file. The rename is local to the lambda, so no other code needs touching, and behaviour stays exactly the same. No new test is needed beyond confirming it still compiles and the update dialog behaves as before.